Activities that the test helpers launch through Robolectric are created and resumed, but nothing ever pauses, stops or destroys them. Each screen a test opens therefore stays alive after the test finishes. Any observers, receivers, players or background work it started can leak into the next test and make results depend on test order. Every screen opened through the shared test base should be taken down at the end of each test, as if the user had left the app, so that no screen outlives its test. This matters more as the new account, my-music and notification test suites open many screens.

Today the shared test base builds activities in three places with Robolectric.buildActivity(...).setup().get(): in launch, in the helper that follows the next started activity, and in signUp for UserAuthActivity. The Launch test builds a fourth chain on its own while it walks the started intents. Each call keeps only the activity and throws away the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. The screens stay resumed until the process or sandbox moves on, and anything they registered in onCreate or onResume is never released.

I want a single entry point that builds and sets up the activity the way the system would, and that also records the controller. All of those call sites, Launch included, then go through it, so that Launch no longer needs its Robolectric import. An @After method in the base class can walk the recorded controllers and end them. A per-test rule or a try/finally inside each test would also work, but a helper in the base class covers every subclass with no changes to the tests. The list is static because the starting helpers are static. That is fine since JUnit runs one test method at a time per class, and the @After method clears the list.

Order and state need care. I tear down in reverse order of creation, so later screens, which are probably on top, go first, roughly like unwinding a back stack. A test may already have finished or destroyed an activity itself, so I can't call pause, stop and destroy blindly. I read the current Lifecycle.State from the activity as a LifecycleOwner and only do the steps it still needs. If it is at least RESUMED, I pause it. If it is at least STARTED, I stop it. If it is at least CREATED, I destroy it. An activity that is already DESTROYED is skipped. The cast assumes every screen is a LifecycleOwner, which holds for AppCompat or ComponentActivity subclasses. That is probably true of this app's activities, but it still needs a look.

The existing and new suites should pass unchanged. What they should pin down is that one test's screens no longer affect the next. For example, a player or notification state started in one test should not show up in a later one. A test that destroys an activity itself should also not fail during teardown.